The evaluation dialog and its star-rating listener use parameter and local names that say nothing about their role. Examples are onTextChanged(CharSequence charSequence, int i, int i2, int i3), jSONObject and jSONObject2 in the submit path, bindMessage(Object obj) with a String str, and onRatingChanged(float f). Anyone reading or extending the submission payload or the label binding has to work out from context what each value means. I want these names to describe their roles. The dialog must behave exactly as it does now, including the JSON it sends and what it shows after a submit.

Right now InvestigationDialog builds its evaluation payload in submitEvaluation(). It puts accessId, visitorId and remark into a JSONObject called jSONObject. It adds solve only when solveState is above 0. It then walks getOptions() in order and collects each entry from optionJson into a JSONArray called jSONArray, skipping options that have no entry. That array goes in under "options", and the whole object is handed to the callback. The per-option entries come from StarRatingListener.onRatingChanged(float f). It casts f to int and builds a JSONObject, also called jSONObject, holding "name" and "star". It stores that object in the map keyed by option name. None of these names tell a reader what the value holds.

The problem is readability. This code uses generic names like i, i2, i3, obj and str throughout. The TextWatcher callbacks hide which int is start, before, count or after. The same applies to the adapter overrides, where i and view stand for a position, a view type and an item view. In the submit path, jSONObject and jSONObject2 are two different things, the whole payload and one option's rating, and nothing in the names separates them.

My plan is a pure rename. The submission object becomes evaluation, the array becomes ratings, and the map entry read back in the loop becomes rating. In StarRatingListener, f becomes rating and its JSON object becomes ratingJson. For the TextWatcher I'll use the platform's own parameter order. onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). I have to get that order right, because the two methods differ and a wrong name would mislead more than i2 does. getItemViewType gets position. createViewHolder gets viewType and itemView. bindMessage gets data, and in the label holder the cast String becomes label. onError's parameter becomes error. I'll also rename the parameter of the EvaluatingCallback.submitEvaluating interface method to evaluation. That doesn't affect implementers, but it keeps the interface and its call site consistent.

I considered going further, for example typing options as List<InvestigationContentOptions> instead of the raw List, or tidying the cast in bindMessage. I'm holding back on purpose. Every edit here should be a rename that can't change behaviour. Comments that name a variable need updating too, such as the one in StarRatingListener that says "(int) f truncates", so the text stays accurate.

The risky parts are the places where a rename could quietly change meaning. The JSON keys "accessId", "visitorId", "remark", "solve", "options", "name" and "star" are string literals, and they must stay as they are. Only the Java identifiers change. The solve guard, the order of getOptions(), and the skipping of unrated options must stay untouched. So must the casting of the rating to int and the index of (int) rating minus one into the option's star list. The same goes for the listener-null, setChecked, re-attach sequence in the label holder, so that restoring checked state still isn't reported as a user change. The success and error hint text and icons stay as they are.

Nothing else needs to change. Implementations of EvaluatingCallback elsewhere keep compiling, because Java parameter names don't form part of the contract. Still, it's worth checking whether any of them want the same naming. A test should pin down the submitted JSON. Rate some options, leave one unrated, set a remark and a solve state, then submit. The test should check the exact keys, that solve is left out when solveState is 0, that the rating order follows getOptions(), and that unrated options are skipped. A second check should confirm that a 3.7 rating still stores star 3.